Across the training plan code, names are unclear and inconsistent. The plan's items accessor reads as a generic "item list", not learning items, and callers mix differently named accessors and use-case methods. Callers should use clear, consistent names so the training plan domain is easier to read and maintain.

In the completion checker, I build a TrainingPlanProgressRequest from trainingPlan.getItemList(). I feed it to learningItemsUseCase. I flatten the result into an Observable of TrainingPlanItemWithProgress, map each item to its completed flag, and return the first false, or true when none is false. The logic is fine. The only trouble is the accessor name, which says nothing about what the list holds. The plan's items are now exposed as getLearningItems. Every call site has to move with it, so this file needs the one-word change.

I will not touch the Rx chain or the early Single.just(Boolean.FALSE) path. Behaviour has to stay the same. Other places change too: the presenter, the search, week and sync use cases, the property-reference accessors, and callers of execute3, which becomes execute. Any remaining getItemList users still need a look. A test should check that a plan with every item completed yields true and one unfinished item yields false.